In the login screen, the local flag that decides whether the password field or the verification-code block is visible is named `getPassword`. That name reads like a fetch and hides its meaning. It should say plainly that it controls showing the password field, so the toggle logic is easy to follow, with no change in behavior.

Right now the method reads the tag on `tvLoginType` and sets `getPassword` to true when that tag is not `passwordLoginType`. When it is true, `ftCodeCtl` is hidden and `etPassword` is shown. Otherwise the reverse happens. The comment above it already describes this as "the password field shows and the code block is hidden". The name `getPassword` doesn't match that: it suggests a getter or retrieving a value, when it is really a visibility decision.

I'll rename it to `showPassword` in the declaration and in both visibility expressions. The condition and the View values stay exactly as they are. I considered inverting it into something like `showCode`, but that would mean flipping both branches, which risks a swapped-visibility bug in a pure rename. The same cleanup of a confusingly named local (`lack_end` to `lastEmpty`) goes into the guide screen alongside this. No new tests are needed beyond confirming that toggling the login type still swaps the two views as before.